The boss tests each keep their own copy of a helper that waits for a boss dialog's banner, checks which dialog it is, and pages through it with fire until play resumes. The copies have already drifted: one waits up to 10 seconds and the other up to 30. The test suite should have a single shared way to get through a dialog, so every boss test behaves the same and a fix only needs making once.

LastBossTest has a private static dialog(int id). It waits up to 30000 ms for state 21 with dialogState equal to 1, asserts that dialogIndex2 equals the id, and then loops while the state stays 21. In that loop it presses FIRE whenever dialogState is 1 and ticks otherwise. BossTypeOneTest has a near-identical copy, but its wait is only 10000 ms. Two copies that differ only in timeout show why one shared version is better.

I'll move the helper onto the Game test support class next to waitFor, key and tick, and keep the longer 30000 ms wait. The last boss needs that time, and the shorter tests lose nothing by it. Game may not import JUnit's assertEquals, so I'll throw an AssertionError that names both the actual and the expected dialog index. That reads better on failure anyway. I'll also look at the tests for other bosses to see whether they carry another copy. The call sites in LastBossTest change only to qualify the call as Game.dialog with the same ids 7, 8, 9 and 10. If assertEquals is then unused in a test, its import can go.

No new test is needed, because the existing boss tests already exercise the helper. They should still pass with the same dialog order. A wrong dialog index should still fail loudly rather than being skipped past. While I'm in Game, the same setup is repeated in the rules tests' @BeforeClass methods: start, new GameCanvas, then call initGame. That can become one shared loader too.